Several UI tests build the same starting state by hand: a reset sample panel, an empty content cache, and a fresh app with the sample playlist added. The copies can drift apart. The tests should share a single setup so each one starts from the same state and any future change is made once.

Today VodScreenTest's setUp resets TestServers, registers the sample panel, clears ContentCache.entries, builds an AppGraph and adds the "Sample" XTREAM playlist inside runBlocking. BecauseYouWatchedTest does exactly the same five steps. I plan to lift them into an internal top-level function next to VodScreenTest that returns the prepared AppGraph, and have both setUp methods call it. I choose a plain function over a shared base class or JUnit rule because the tests already keep their own After and BeforeClass hooks, and a base class would tie those lifecycles together for little gain.

The order must stay the same. The cache has to be cleared before the graph loads the playlist, or films cached by an earlier test could leak in. BecauseYouWatchedTest then no longer needs its ContentCache import. The player tests get similar shared helpers for the News channel and for opening the player route. No behaviour should change: the existing VOD tests should pass exactly as before.